Checking whether messages were actually sent never reaches the server. When no check is already running, both checkMessageSendState and checkGroupMessageSendState return false and do nothing. Callers should get a server check whenever no other check is in flight, so unconfirmed messages can be resolved.

Both checkMessageSendState and checkGroupMessageSendState start with the same guard. If mCheckingMessageStateSessionId is less than or equal to zero, or user is null, they fall into an empty branch and leave isSuccess false. Only otherwise do they record the new sessionID and carry on. The comparison is inverted. The idle state, with no id recorded, is exactly the one that gets blocked. A check would only be allowed while another is already in progress. In practice the field probably never becomes positive, so no check ever goes out. The fix is to flip the comparison to "greater than zero" in both methods. That keeps the existing shape of the code and gives it this meaning: refuse when a check is active or there is no user.

Nothing needs restructuring. The field is still set from sessionID in the else branch. It probably still has to be reset to zero or below when a check finishes, and that reset path needs a look to be sure later checks can run. A test should clear the recorded requests and call checkMessageSendState with one message id and a positive session id while no check is running. It should assert the call returns true. It should also assert that a matching request is actually sent, found by scanning the requests that follow.